On a news item, the author and the people allowed to see it can see how many people read it or acknowledged it, but nothing shows who those people are. Tapping the readers or acknowledgers count should open a list of the actual users, sorted by name, each with their avatar and job title.

The Retrofit interface VallelixService already has a paged users call for a message's likers. It hits networks/{network_eid}/messages/{message_eid}/likers/, embeds users, asks for a fixed set of user properties, and sorts by fullName ascending. The existing user list screen runs on GetUsersUseCase and its UsersCollectionType, which covers USERS, GROUP_MEMBERS and BIRTHDAYS. There is no endpoint for readers or acknowledgers. I'm adding getMessageReaders and getMessageAcknowledgers in the same shape as getMessageLikers: path params, offset and limit queries, returning UsersCollectionResponse. That way paging and the response mapping in the use case work unchanged. I'm dropping headerBackgroundUrl from the properties because a plain list row doesn't need it.

Other changes follow from this. UsersCollectionType gets READERS and ACKNOWLEDGERS, routed through a non-null parentId. UserListFragment gets a factory that stores the message EID. A small host activity shows the title with the count. A test should check that each new type calls the right endpoint with the message EID and the paging values. It should also check that a missing parent id fails fast and is not sent as null.